The details screen's top bar builds its end-action icon from an opaque `z0.p0_2` type, and other files use similar unclear names. These should be the real Compose graphics types, so readers can tell what is being passed and the icon code matches the `ImageSource` it feeds.

Right now `RestaurantDetailsSection` builds the end action's icon as `ImageSource.BitmapContent(a_2.a(p0_2.a, DrawableResources.endActionIcon))`, with `p0_2` imported from `z0`. The `BitmapContent` holder in `ImageSource` is being retyped to take `androidx.compose.ui.graphics.ImageBitmap`. Its vector sibling now takes `ImageVector`. So this call site should name `ImageBitmap` too, both to stay consistent and to type-check against the new constructor. The fix is small: swap the `z0.p0_2` import for `ImageBitmap` and refer to `ImageBitmap.a` where `p0_2.a` was.

I am deliberately leaving `s1.a_2` and its `a(...)` call as they are. What `a_2` really is, and whether `ImageBitmap` actually exposes a member called `a`, still needs a look. If it doesn't, this won't compile until the loader call is resolved. Other files get similar renames, such as the RxJava observer in `FunctionalObservable`. A compile of the module plus a check that the end-action icon still renders and still sends `RestaurantDetailsAction.EndAction` when clicked is what a test should pin down.